Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until background work reaches an expected state. The other runs Room calls off the main thread. The copies have drifted: they use different sleep intervals and different ways of failing, and one holds an executor for the whole class and shuts it down in teardown. Album tests also clear the album table themselves before running. I want one shared way to wait and to reach the database, so each test states only its scenario and behaves the same across classes.

Right now `AlbumListTest` has its own private `until`. It idles the main looper, checks the condition, sleeps 10 ms, tries up to 500 times, and then calls `fail("never: …")`. `AlbumDetailTest` has an identical `until` and a private `worker` built on a fresh single-thread executor. `CustomizeWidgetActivityTest` has a third `until` that calls `Host.idle(0)`, sleeps 20 ms, and throws `AssertionError("timed out")`. `SizeWidgetTest` keeps a class-level `io` executor behind a `db` helper and shuts it down in its teardown. They all do the same job in slightly different ways, and none of them says which way is meant.

The need is plain: Room rejects queries on the main thread, which is the test thread, and the app writes from background work, so every test has to both hop to a worker and poll. I'll put both helpers on the existing `Host` object, next to `idle`. `until` takes a description with a default, loops 500 times over `idle(0)`, a check, and a 20 ms sleep, then throws `AssertionError("never: $what")`. `onWorker` spins up a single-thread executor per call, waits on the result, and shuts the executor down in a `finally`. A fresh executor per call costs a little. It saves every class from owning a lifecycle that a missed teardown would leak, which is why I'm not copying the `io` pattern into `Host`.

For `AlbumListTest`, every call site becomes `Host.until`, and the `Executors`, `fail` and `Before` imports go. I'm also dropping the `@Before` that cleared the album table through `deleteAlbums`, and in `AlbumDetailTest` the setup stops calling `deleteAlbums` and only inserts "Trips" through `Host.onWorker`. This is the edge case to watch. The first assertion in `AlbumListTest` is that `layoutNoData` becomes visible, and `AlbumDetailTest` opens row 0 expecting its title to be "Trips". Both depend on an empty table at the start. The old comment said the database outlives a test method as a singleton. So before removing these resets I need to confirm that a fresh database per test is guaranteed somewhere shared, probably in the host setup, or the order tests run in will decide the result.

Timing changes slightly for `AlbumListTest`. The poll goes from 10 ms to 20 ms, so the worst-case wait roughly doubles. It also idles through `idleFor(Duration.ofSeconds(0))` instead of a plain `idle()`, which should run the same already-due tasks. The failure still surfaces as an `AssertionError` carrying the description.

To check the work, I'll run the whole suite in more than one order, not just each class alone. The album list should start empty no matter which test ran first, and the detail test should still see "Trips" at position 0. The widget tests' `row` reads should still return the rows the app wrote.